The bottom-sheet fragments no longer receive their view binding as a plain object. The shared base now hands it out through a holder that has to be unwrapped before use. The vehicle credit offers sheet still reaches into the binding directly everywhere, so it no longer builds against the new base. The same holds for the other bottom sheets that share it. The sheet should keep its current behaviour: sizing itself to its content, tabs, car-type radios, the loan amount and maturity fields, analytics, and the generated offer page. It should reach its views only through the new access path.

Today this fragment treats `binding` as the generated data-binding class itself. It sets up the dialog from `binding.root`, wires the tabs and radios, and reads `loanAmountView`, `maturityView` and `tabLayout.selectedTabPosition` for the tracking calls. It writes `binding.state` when a data resource arrives and interpolates the loan amount and maturity into the offer HTML. The `carType` and `loanType` getters also read the binding on each access. Once the base class wraps the binding in a holder, none of these member accesses resolve any more.

The cause is the base class, not this fragment. The seller profile sheet shows the pattern: it already went through a holder, calling `requireBindedValue()`, and now calls `get()`. The real estate and favourite search sheets make the same move from direct access to `binding.get()`. So the fix here is mechanical: unwrap the holder at every access. I don't want to keep a local copy of the binding.

I could unwrap once into a local at the top of `onContentReady` or `setupDialog`. I'd rather not store it in a field. Many reads happen later, inside callbacks: the tab listener, the `priceLiveData` observer, `onGlobalLayout`, the submit click, and the property getters used when building requests. If I cached the binding in a field, a view that has since been replaced could stay alive and be read later. Calling `get()` each time means the callbacks see whatever the holder holds when they run. The existing `run` blocks such as `bindHeaderViews` and `bindRadioState` already unwrap once per block, so they stay short. The data-binding assignment becomes an explicit `setState(it.state)`. That is the same generated setter the Kotlin property syntax called before, so behaviour is unchanged.

Some edge cases need checking. `setupDialog` reads the root before the normal view callbacks. The old code already did this, so the base probably inflates early enough, but I want to confirm the holder is populated at that point and that `get()` doesn't throw there. The `onGlobalLayout` listener removes itself on first layout, but in principle it could fire after the view is gone. Whether `get()` throws or returns a stale binding then depends on the holder, and that needs a look. The `priceLiveData` observer is registered with the fragment as owner, not the view lifecycle. I'm leaving that as it is, but it is worth checking separately how it interacts with a holder that gets cleared.

Beyond this file, every other subclass of the shared base needs the same treatment. That covers the three sheets already mentioned and probably others that use `binding.someView` or `requireBindedValue()`. Any helper or extension that took the bare binding from these fragments should be checked too. The generated binding classes themselves don't change. The tracking calls repeat the same three binding reads in several places, but refactoring them is out of scope.

A test should open the sheet and confirm that the peek height matches the measured content height. It should switch tabs and check that the button text updates, the car-type radio group is shown only off tab 0, and the amount reloads from the server. It should also submit and check that the tracking parameters and the generated HTML carry `loanAmount`, `maturity`, the `path` and the `carType` matching the selected tab and radio. Finally, a server error message should still appear on the amount field and block opening the offers page.